The playback, paging and portal helpers in this file are still written as extensions on `ContentRepository`, and `playNextEpisode` takes one as its `repo` parameter. The rest of the mobile code now works against the view model. These helpers need to be callable on and with `MobileViewModel`, with their behaviour unchanged, so the module compiles and there is one owner of this state.

Right now `prefetchCategory` and `connectToPortal` are extensions on `ContentRepository`, and `EpisodeState.playNextEpisode` takes a `ContentRepository` as `repo`. `prefetchCategory` waits 300 ms, writes `playbackTimestamps[type]` before the refresh, and swallows refresh failures with `runCatching`. `connectToPortal` reads `favoritesFlag`. The sibling helpers (`startPlayback`, `saveProgress`, `PlayEpisodeAction`, `loadMore`, `loadMorePage`, `ContentSelectionLoader`) are all being moved onto `MobileViewModel`. This file would stop compiling if it kept the old receiver.

I only change the receiver and parameter types. I could add a thin adapter that forwards from the repository, but that keeps two owners of the same state, so I won't. The bodies stay as they are. They reference `playbackTimestamps`, `fetcher`, `favoritesFlag` and the `repo` members used in `playNextEpisode`. I still need to check that `MobileViewModel` exposes each of these under the same name. Other files rename some members, such as `errorMessages` and `contentPager`. Any call sites in files I haven't checked also need their receiver updated. A test should check two things after the move: the timestamp is still recorded when `refreshContent` throws, and a blank series id still falls back to `seriesIdOf(item.id)`.